The chat tests reach the conversations screen by calling the drawer handler with a raw position (35). When drawer entries are added, hidden or reordered, that number silently points at the wrong screen. Tests should open the chat by the entry users actually see, so drawer layout changes don't break them.

Today `overview()` and `anEndedSessionAsksForALoginAgain` both call `main.onDrawerItemSelected(0, 0, 35)`. The 35 is a position in the drawer and says nothing about which screen it opens. The same goes for the other suites: 28, 14, 15, 2, 12, 11, 36 and 37 are all magic indices. The drawer is probably assembled from session data. The advent calendar, for example, now needs `ShowAdventsKalender` set before it appears. So the positions shift, and a test can quietly exercise the wrong screen.

I'll go through the shared test base with `openDrawerEntry(group, label)`. The group is a string resource, 0 for top-level entries, or null for the profile row. The label is the visible title, here `R.string.chat`. This beats keeping a table of index constants, because the title is what stays stable. The helper has to find the entry by its text, expand its group if needed, and fail clearly when the entry is missing. The chat tests should still reach the conversations list and the session-ended alert exactly as before.